The view holder inside HomeFragment exposes the home screen's app bar through a field called appBarLayout2, even though it is the only app bar the holder binds (looked up by R.id.appbar in the coordinator layout). The trailing "2" suggests a second app bar that does not exist, which is confusing to anyone reading or extending the toolbar hide/show logic. The field should carry a plain, accurate name so the holder's fields read consistently and the code is easier to maintain, with no change in behavior.

Today the view holder declares a final AppBarLayout named appBarLayout2, assigns it from coordinatorLayout.findViewById(R.id.appbar), and registers the holder itself as an offset-changed listener on it. Elsewhere in the fragment, the toolbar-visibility branch sets that same field to View.GONE when hideToolbar is true and to View.VISIBLE otherwise, alongside calls to setScrollingBehavior, setDrawerLocked and setBottomNavBehavior. The holder binds only this one app bar, so the suffix carries no meaning and hints at a sibling that isn't there.

The fix is a straight rename to appBarLayout. I could add a comment explaining the odd name instead, but that keeps the misleading identifier around, and since the field lives inside the fragment's own view holder, renaming it is cheap. Every use inside this file has to follow: the declaration, the findViewById assignment, the addOnOffsetChangedListener registration, and both visibility calls in the hideToolbar branch. Because the field is public, other classes could reach it through getViewHolder(); I still need to search the project for any outside reference to appBarLayout2 and confirm nothing else in the holder is already named appBarLayout.

Behavior should be identical: same view id, same listener, same GONE/VISIBLE toggling. A test, if one exists around this screen, should check that the app bar is hidden when the toolbar is meant to be hidden and shown otherwise, and that offset callbacks still reach the holder. A successful compile is the main guard against a missed reference.